In HibernateProbe, many parameter and method names do not match what the instrumented Hibernate code actually passes. beginAutoFlush receives a session but calls it a "phased query runner". startQuery's session is named "batch". registerLoadedEntity's argument is named as a get-entity action though it is a save-or-update event, and the batch callbacks call the batcher a "saveOrUpdateEvent". The cascade hooks are named trackCollectionChange and endEntityEvent even though they bracket a cascade on a parent entity. This makes the probe hard to read and maintain. I want the names to say what the values really are, with behaviour unchanged.

Right now the probe works, but its names mislead. Take beginAutoFlush: its second argument is called q_phasedQueryRunner, yet the method only starts call timing, and the hooked code passes the session. startQuery's session is q_batch and its query string is p_subQuery, which it passes into OperationPayload as the operation name. registerEntity names the entity it stores in originByObject as q_queryParameter. suspendTracking's receiver is a listener but is named q_persister. registerLoadedEntity reads the entity field out of something called p_getEntityAction, which is actually a save-or-update event. recordAddToBatch and beginDoExecuteBatch name the batcher q_saveOrUpdateEvent. Anyone reading these has to find the call sites to learn what each value is.

The worst case is the pair trackCollectionChange and endEntityEvent. The first pushes p_loadedObject onto the origin stack and the second pops it. Both run at the start and end of a cascade from a parent entity, so they have nothing to do with collection changes or entity events. I am renaming them to beginCascade and endCascade. The arguments become q_cascade and p_parent, which makes the push and pop pairing obvious. trackEntityAction's second argument is the action queue, so it becomes q_actionQueue.

Inside createPayloadInfo, the local payloadProblem holds the name returned by resolveName, and problemType holds the operation code from classifyAction. Both go into OperationPayload as name and operation. I am renaming them to name and operation. The comparison with JpaProbe.REMOVE and the null check keep exactly the same logic.

A different approach would be to leave the public method names alone and only rename parameters, so no callers need touching. But the cascade method names are the biggest source of confusion, so keeping them would defeat the purpose. The callers are few. PM14Callee and PM15Callee each call trackCollectionChange and endEntityEvent through a try/catch wrapper, and both need updating to beginCascade and endCascade with the same arguments. Before I finish, I should search the project for any other callers or reflective lookups by name, such as bytecode weaving or interceptor configuration that binds by method name. I also need to check that the injected callee classes are rebuilt together with the probe. A stale callee would fail at link time with a missing method.

Renaming parameters has no runtime effect in Java. Only the two method renames can break anything, and they are binary-incompatible for any code compiled against the old names. That is the edge case to check. No argument order changes, and every body does the same work with the same values. startQuery still only creates an operation when callState.operation is null. registerLoadedEntity still skips when entityState.pending is set.

For testing, an existing integration test that runs a cascading save or delete should still show the child operations attributed to the parent's origin. That confirms beginCascade pushes and endCascade pops in both callee variants. A query through startQuery should still produce an operation payload carrying the query text as its name. A removal action should still get the current origin in createPayloadInfo. Beyond that, a clean compile of the probe and both callee classes is the main check.